The patient-tab grouping test covers a second doctor signing in on the same device, but it gets there unrealistically. It closes every screen, simulates a brand-new process, and signs the second doctor in through the usual helper, so the real path is never exercised. That path is a doctor logging out from the settings screen and another doctor signing in on the login screen that opens. The test should follow it instead. It matters because stale groups or contacts left over after an in-app logout are exactly what a user would see. A fresh process would hide them.

The test `PatientFragmentTest` signs in doctor 13800000001, seeds a consultant with group 3, reopens the main screen and checks the grouped list. It reopens by building an intent for `MainTabActivity_` by hand, clicking `rbTabPatient` and idling. For the second doctor it calls `MainScreen.closeAll()`, then `MainScreen.newProcess()`, then `signInToPatientTab("13800000004")`. `newProcess` drops the app's static state, as a new process would. So the second sign-in starts clean, and the test never checks what an in-process logout leaves behind.

I want the second half to go through the UI the way a user does. On the main screen I switch to `rbTabMy` and tap `item_basic_settings`. I take the started intent from `shadowOf(main)` and build `SettingActivity_` from it through `MainScreen.open`. There I tap `btn_logout` and capture the login intent it starts. Then I close the open screens, build `LoginActivity_` from that intent, and sign in 13800000004 with password 123456 through `MainScreen.signIn`. After that I show the patient tab. I considered keeping `newProcess()` between the two doctors, but that resets exactly the state this case needs to keep. It stays only inside `freshProcess` for test setup. The reopen before the first assertion gets shorter too: `MainScreen.launch()` plus a `show(activity, tabId)` helper that clicks the tab and hands the activity back. This probably also idles, as the old code did; I need to check.

The helper side has to support this. `MainScreen` needs `launch`, `show`, `open` for a controller, and a `signIn` that takes an already open login activity. `newProcess` becomes public and also disconnects leftover XMPP connections, so a stale chat login can't fight the next one. The assertion stays as it was: after logout and re-login, the second doctor sees "未分组[] 哮喘[孙磊]". The first doctor's seeded groups must not linger from the settings logout.